Some screens need clickable H2 light text, but they call it by another name and pass the annotated string as either `annotatedText` or `value`. The design-system H2 light text has no entry point matching those calls. Provide one so the screens use the shared styling instead of rolling their own.

H2LightText already takes an AnnotatedString `text` together with modifier, color, textAlign, maxLines and an `onClick: ((String) -> Unit)?`, so the clickable behaviour is already there. The gap is only the calling convention. The screens call it H2LightClickableText, and they name the content either annotatedText or value. Rather than rename H2LightText's parameters and break its current callers, I'll add a thin wrapper. It takes both names, prefers annotatedText, then value, and falls back to an empty AnnotatedString when neither is given. It keeps the same default colour, TandemTheme.colors.primary, and forwards onClick unchanged. This follows the other alias wrappers being added alongside it.

Edge cases: if both arguments are passed, annotatedText wins. If neither is passed, the result renders empty text rather than failing. maxLines is not exposed, so it takes H2LightText's default. Tests should check this precedence, the empty fallback, and that a click reaches onClick with the annotation string. I should also check the screens' call sites compile against these names.